In NoteDetailActivity, the field that holds the id used to fetch a question's detail is named `subjectId`, but it is really a question id. The name misleads readers. Rename it so it says what it holds. This is part of a wider cleanup of misleading or sloppy names across the codebase. Behaviour must not change.

Today NoteDetailActivity reads the intent extra "subjectId" into a field called `subjectId` and appends that value to `UrlManager.questionDetail` in `requestData`. The response is parsed as a `QuestionBean`. The value is plainly a question's id, and ExamParsingActivity already calls the same kind of value `questionId` when it requests `questionDetail`. Keeping "subject" here suggests a different entity, which confuses anyone who reads the code.

I am renaming only the Java field to `questionId` and its two uses. The intent extra key stays "subjectId". Changing the key would also mean changing whatever callers put that extra, and a mismatch would quietly hand a null id to the request URL. Callers probably still use "subjectId", but that needs checking before anyone touches the key. Because the key and the request URL stay the same, a test only needs to confirm that the detail screen still loads for an id passed under "subjectId".